On the makeup-bag camera screen, tapping the toggle currently shows and hides an overlay (overlay view, mask and tip) and swaps the bottom bar. What it should do is show or hide the three flash-mode choices (auto, off, on), hiding the title area while they are open. The camera-switch button should still hide while the choices are open and come back when they close.

Right now the click handler checks `activity.overlayShown`. When that is false it makes `overlayView`, `overlayMask` and `overlayTip` visible, hides `bottomBar` and the `R.id.change_camera` button, and sets the flag. The else branch undoes all of that. What the screen needs from this toggle is the flash picker, so the four fields this listener touches are the wrong ones. I'll point it at `autoFlashButton`, `closeFlashButton` and `openFlashButton`, which show together while `titleContent` goes `GONE`, and reverse that on the second tap. The `change_camera` handling and the `overlayShown` flip stay exactly as they are. I'm keeping the existing flag and branch structure rather than reworking the listener, because the sibling toggle listeners elsewhere follow the same pattern and get the same kind of field swap.

`viewHolder` has to expose those four fields and bind them to real views in the layout, or this will fail to compile or will null-deref. That still needs a look. The switch-camera listener's holder fields are changing as well, so I should check the holder consistently. A test should tap twice and assert the three flash buttons go VISIBLE then GONE, `titleContent` goes GONE then VISIBLE, `change_camera` goes GONE then VISIBLE, and `overlayShown` alternates.